In the TCP keyboard debugger setup, the local names are meaningless. The UI is called `ex` and the keyboard is called `dcd1`, so the pin-wiring code is hard to read and check. Related code has the same problem: parameter names in the keyboard, PIC, TCP and disassembler classes don't say what they hold. The variables should be named for what they are, so the setup reads clearly.

Right now the constructor creates a DigitalComponentUI called `ex`, titled "Matricial Keyboard". It passes that UI to a MatricialKeyboard held as `dcd1`, and then calls `dcd1.connectPin` eight times. Keyboard pins 1 to 8 go to PIC pins 6, 7, 8, 17, 18, 1, 2 and 3, and only the last call passes true. None of that behaviour is at fault. The trouble is that `ex` and `dcd1` say nothing, so whoever checks the wiring against the comment has to work out which object is which. I'll rename them `keyboardUI` and `keyboard`. I'm keeping the declared types (DigitalComponentUI and DigitalComponent_std), the pin numbers and the booleans exactly as they are. A pure rename is the least risky way to make this readable; restructuring the wiring into a table or loop would change more than the readability problem calls for.

The same clean-up applies to parameter names elsewhere. In MatricialKeyboard the `tmpUI` parameter becomes `myUI`. setPC's `opc` becomes `pc`. In the DebuggablePIC interface, getBreakpoint's and setSP's parameters become `i` and `sp`. TcpIpComponent's `_libPort`, `os` and `s` become `port`, `hostname` and `server`. The disassembler's `addr` flag becomes `infos`. These renames are local, and Java parameter names are not part of method signatures, so callers are unaffected. Nothing new needs testing beyond compiling and checking that the keyboard still responds on the same pins.